The download screen, like the adapters and activities around it, carries small bits of clutter. There are local variables that are used once and thrown away, and String.valueOf calls wrapped around values that string concatenation already turns into text. This is a readability cleanup across the app. Users should see exactly what they see today: the same progress text and the same download flow.

In DownloadActivity, onCreate builds a GetPoetAsyncTask into a named local only to call execute on it. The poet task's completion path does the same with GetPoetryAsyncTask. I can chain the construction straight into execute, since nothing else touches those locals. Both onProgressUpdate handlers build the progress label by wrapping (values[0] * totalCount) / 100 in String.valueOf before concatenating it after "<b>". Because the left operand is already a String, the int converts by itself, so the wrapper adds nothing. One thing needs care. Concatenation is left-associative, and multiplication and division bind tighter than +, so the arithmetic still runs as integer math before it is appended. The rounding-down behaviour described in the comment is unchanged: 25 percent of 203 still shows 50. I keep the parentheses around the product so that the order stays obvious to readers.

The same pattern runs through the other files. In PoetAdapter, PoetryAdapter and FavoriteAdapter, holder fields are copied into a TextView local, and redundant String.valueOf calls sit on keywords that are already strings. In PoetryListActivity, single-use MenuItem and String locals can be inlined. AlarmReceiver can use its TAG and AlarmManager.INTERVAL_DAY in place of a hand-written constant. None of this should change behaviour, so no new test is needed. A manual check that the download progress text still reads the same is enough.